The device-state accessors on Baby2PlusApp are inconsistent across screens. The same cached device data is reached through getBaby2PlusData() in some places and getDeviceData() in others. Incoming JSON commands are stored through updateBaby2PlusData, parseCommand or saveCommand depending on the caller. Call sites should read the device data, camera, product id and device name one uniform way, and store incoming commands through a single entry point. That makes the code easier to follow and keeps screens from drifting apart.

In the message-notify settings activity, the handler callback for message 99 reads cached state with Baby2PlusApp.getBaby2PlusData() and returns false when it is null. The command callback stores JSON payloads with updateBaby2PlusData. sendCmdSync passes getProductId() and getDeviceName(), and onPostInit fetches getCamera(). Other screens reach the same cache through differently named functions: getDeviceData(), parseCommand, saveCommand. A reader cannot tell whether these do the same thing, and the screens spell the update differently.

Baby2PlusApp is being reshaped so that data, camera, productId and deviceName are read as properties, and updateDeviceData becomes the one way to store incoming commands. My job in this activity is to move each call site over to those names while leaving behaviour alone. The null guard on data stays, so a missing cache still leaves the screen unchanged. The camera!! in onPostInit still assumes a camera is present, as its comment says. The other fragments and activities need the same renames. That includes the song-list accessor, which becomes getLullabyList in the nursery rhymes screen.

I still need to check that updateDeviceData really merges payloads the way each old function did, because parseCommand and saveCommand may have differed. A test should feed a JSON command through the callback and confirm that the switches reflect the stored fields. It should also confirm that a null cache leaves the UI untouched.